The screen bindings (the DID list, login, support form, package detail, web view, number list, payment amount and others) do not line up with the data binding library's ViewDataBinding contract. Their overrides and helpers carry short names whose meaning is unclear, such as h(), o(), v() and u(), plus a custom markDirtyAndRebind. They also lack the variable and field-change hooks the library expects. Callers cannot use the standard invalidateAll() and hasPendingBindings(). The bindings should follow the library's API so they compile against it and behave predictably. The DID list binding should also extend the base class its layout actually belongs to.

Each of these bindings binds no variables. The constructor tags the root through v(root) and then calls markDirtyAndRebind(). That method sets mDirtyFlags to a nonzero bit (0x1 in most, 0x2 in the package detail one) and calls u(). h() clears the flags to 0, and o() reports pending work whenever the flags are nonzero. mDirtyFlags starts at -1L. By behaviour, h, o, v and u are the library's executeBindings, hasPendingBindings, setRootTag and requestRebind. The class never calls them by those names, and it never overrides setVariable or onFieldChange. ViewDataBinding declares both as abstract, so I expect these classes don't compile cleanly against the real base.

I am renaming rather than adding thin adapter methods that forward to h() and o(). Adapters would leave two vocabularies side by side, and the abstract methods must be implemented anyway. markDirtyAndRebind becomes invalidateAll, the public name callers expect. setVariable returns false because no variable id is accepted. onFieldChange returns false because nothing is observed. The dirty-bit semantics stay as they are: any nonzero value means pending work, and executeBindings clears everything regardless of which bit is set. Comments that mention the old names need the new ones.

The DID list binding also moves from DidListBindingBase to SetCallIdBinding in app.main.core.databinding. Its layout probably maps to that generated base. I still need to confirm that its constructor arguments match and that no code casts to the old base. A test should check three things: hasPendingBindings() is true right after construction and false after executePendingBindings(), invalidateAll() makes it true again, and setVariable returns false for any id.